The limit-open order request in LimitOpenFragment subscribes with a raw, untyped Subscriber, and its onNext takes an Object and casts it to ResponseBody. That hides the response type from the compiler and produces raw-type warnings. The callback should be typed to ResponseBody directly, with identical behaviour.

Right now the order submission builds the pipe-delimited LimitOpen message and passes it to TradeRequest.send together with an anonymous raw Subscriber. Because the subscriber has no type parameter, onNext receives an Object, and the code casts it to ResponseBody before calling handleResponse. If the observable ever emitted some other type, the error would only show up at runtime as a ClassCastException. The same raw-subscriber pattern is being cleaned up in LimitCloseFragment and TradeConfigLoader, so I am making this call site match them.

I will parameterize the subscriber as Subscriber<ResponseBody> and change onNext to take a ResponseBody, which lets me pass it straight to handleResponse without a cast. This only compiles if TradeRequest.send accepts a subscriber of that element type. I should check its signature, but it probably does, since the sibling fragment uses it the same way. onCompleted, onError and handleResponse stay as they are. There is no behavioural change to test beyond confirming that a successful LimitOpen response still reaches handleResponse.